The desktop app's shutdown sequence (flush every session, stop the engine, remove the owned directory, exit) lives only inside the main window's composable. The engine start and the updater's exit callback run there too. Other paths that must end the app, such as a `--self-test` run, cannot reach that guarded sequence. They would have to copy it and risk skipping a flush or exiting twice. Running with `--self-test` should start the engine, do its check, then close through the same single, repeat-safe shutdown. A nonzero exit code recorded during the run should still end the process with that code.

Right now `main` builds the plan and the preference store, then opens a Compose application. Inside that application, a local `shutdown()` checks and sets the `closing` flag, clears `confirmClose`, and launches a coroutine. That coroutine runs `editors.flushAll()`, `settings.flush()` and `desktopPreferences.flush()`, each inside its own `runCatching`. It then calls `engine.stop(true)`, deletes `plan.owned` and calls `exitApplication()`. A `LaunchedEffect(stage)` starts the engine when the stage is Starting. It moves to Ready on success, or stores the zh/en messages and moves to Failed on a `LaunchProblem`. The updater's `watch` calls `shutdown()`. `forcedExit` is a plain local `var` that is read after `application` returns.

The trouble is that all of this is closure-captured state. `closing`, `confirmClose`, `stage` and `failure` are delegated `by remember`, and `shutdown` is a local function. Startup code that needs to shut down on its own, like a self-test, therefore has to live inline in the composable. So does anything that needs to record an exit code. I want the shutdown to be one function that takes its state as parameters, so the close request, the self-test and the updater all go through the same guard. Duplicating the body would split the "repeat calls are no-ops" guarantee across copies.

So I keep each `MutableState` as a named holder (`stageState`, `failureState`, `closingState`, `confirmCloseState`, `statusState`) and delegate the local vars from those holders. That lets the composable keep reading `stage`, `closing` and the rest naturally, while the holders are passed out. `shutdownMain` takes the scope, both flags, the engine client, the plan, the `ApplicationScope` and the three sessions, and runs the same ordered, individually wrapped sequence as today. The local `shutdown()` becomes a thin call to it. Engine startup moves into `startEngine`, which gets the args, `forcedExit`, the stage and failure holders, and everything shutdown needs. With all that in hand it can handle `--self-test` and then close. Because `forcedExit` must be written from there, it becomes a mutable reference (`Ref.IntRef`), and the final check reads `.element`. The updater hookup moves to `setUpExitHandler`, which gets the updater and the same arguments as `shutdownMain`. `Stage` moves to its own file so startup can see it.

The edge cases are mostly about ordering and repetition. The `closing` check still has to come first, so an updater callback arriving during a user close does nothing. Sessions must still flush before the engine stops. A failed flush must not skip the stop. The close-request logic stays as it is: Connected and Ready, with live activity asking for confirmation. It now calls `liveActivity(...)` in function form, as the updater's busy predicate does.

Several smaller pieces change along the way. The panic key handler becomes a remembered `DisarmAllShortcut` object that reads `statusState`. Service disposal goes through `ServicesDisposer`. `stopAll` calls a top-level function. The window-keyed effect now sets a minimum window size instead of the focus effect. The early failure window's exit callbacks become small objects whose names are unclear to me; I'll leave them as they are. The comments on the updater and the start effect need updating to describe the new behaviour. The other modules these calls rely on still need a look.

Tests should pin down a few things. Calling `shutdownMain` twice flushes and stops only once. A throwing `editors.flushAll()` still leads to `settings.flush()`, `preferences.flush()` and `client.stop(true)`, in that order, before `exitApplication`. The self-test path ends in that same shutdown. A nonzero value written into `forcedExit` during the run reaches `exitProcess`.